Several activity callbacks still use opaque parameter names such as arg0 and row, and one name is misleading. In DataCenterActivity, onLayoutSuccess gets a width but calls it row. Listener parameters should carry names that say what they hold, so the code reads correctly and maintainers stop misreading it.

In DataCenterActivity, the YuIrrColumGridView.OnLayoutListener override names its first parameter row, but the value it receives is probably a width, and the comment nearby only talks about the measured height plus size_30. A reader could easily assume row is a row count. The onClick override also uses arg0 for the clicked View. I'm renaming them to width and v. Nothing else about the code changes: it still switches on getId() and takes the same branches. Since Java matches overrides by type and not by parameter name, this is a pure rename with no change in behaviour.

The same pattern shows up elsewhere. SearchLessonActivity and RecruitmentActivity also have onClick(View arg0), and LessonInfoActivity's onItemClick uses arg0 through arg3. There I'll use parent, view, position and id, and drop the comment that existed only to explain arg2. Other files probably need the same sweep. I should check that no body still refers to an old name, since that would break compilation. A test adds nothing here; a clean build is enough.